The guarded click helper on o_2 is called through a one-letter name, Y, so calls such as o_2.Y(clearButton, ...) don't say what they do. Call sites across the app, including the collection-time sheet's clear and save buttons, should read as a guarded click listener instead of an opaque letter.

In the time interval sheet, the clear and save buttons each get their handler through o_2.Y, passing ClearTimeClick(this) and SaveTimeClick(this). The same call appears in many screens, such as the filter rows, the tap-to-collect button, the favourite icon and the rating stars. The androidx.activity extension setOnClickAction describes Y only as "the same guarded click". The name hides the behaviour from anyone reading a call site. I rename the helper to setSafeOnClickListener rather than wrapping it, because a wrapper would leave two names for one behaviour. The rename keeps the call shape, view first and handler second, so each call site only changes the name.

Every caller must move together, including the doc comment and body of setOnClickAction, or the build breaks. Others probably exist beyond the ones I know of, so I need a project-wide search for o_2.Y. Nothing should change in behaviour. The sheet still builds picker after registering the handlers, which works because the handlers read it only when clicked. A test should confirm that clicking clear and save still runs their handlers.